On the cut screen, pausing playback after it has gone past the dragged range and into a piece added after it puts the red cursor at the wrong spot. The cursor should stand where the song is actually heard at that moment, so that a piece added next starts there.

Today moveCursor takes the time played in microseconds and sets the secondary editor's cursorMs to the range's startMs plus us / 1000. That only holds while playback is inside the range. Once the timeline runs past the range's length (endMs − startMs), playback is in the pieces that applyRange lays out after the range. The cursor then lands beyond the range instead of inside the piece being heard. The next piece added at the cursor goes to that wrong place too.

I keep the post and the view == null guard. Then I take the time played past the range and walk viewModel.pieces in order, skipping nulls. For each piece, the cursor goes to the piece's startTime plus what is left, and I subtract the piece's length. I stop once what is left goes negative. If the time is still within the range, the loop does nothing and the old startMs-based answer stays. If the time runs past every piece, the cursor probably ends up past the last piece's end. A test should pause inside a piece and check that cursorMs and the next piece's startTime both equal the piece's start plus the time heard past the range.